The prenatal record test covers entering address, height, weight and medical history and seeing them again, but two behaviours users rely on are unchecked. Setting a new birth date reloads the whole record, and the "将是第几次分娩" row should keep the chosen birth count and stay editable afterwards. Saving the medical history with nothing selected should also clear the history that is shown. If either breaks, a mother would see a lost value, a locked row or a stale "高血压" entry. The test should pin both behaviours down.

As it stands, the test first checks that a new record asks for the pregnancy count before the birth count, showing the "请选择怀孕次数" toast. It then fills in the address, height, weight and history, reopens the screen, and waits for "高血压" to appear. Nothing checks what happens to dependent rows when the record reloads, and nothing checks whether the history can be emptied again.

For the reload case, I use the existing pick helper to choose a pregnancy count of 3 and a birth count of 2, letting AppHost run in between. Then I confirm the age dialog through its btn_myinfo_sure button. Confirming the birth date rebuilds the list, so I keep a reference to the current adapter and wait with AppHost.until until the RecyclerView holds a different one. Searching the rows by text would be unreliable here, because "2" can appear in several rows. Instead I cast to PrenatalRecordAdapter and read item 12, which I take to be the birth-count row. I assert that its value is "2" and that isEdit is true. Checking isEdit matters because the row's editability depends on the pregnancy count, and a reload that loses that dependency would lock the row even if the value survived. The fixed index is brittle if rows are reordered, and the row position is worth a quick check before relying on it.

For the history case, I open "既往病史" on the reopened activity and follow it to the chooser. I press complete without selecting anything. Then I hand its result intent and result code back to the screen with receiveResult, the same way the earlier history entry returns its result. I wait until "高血压" can no longer be found. The danger is that an empty selection is treated as "no change" and the old value stays on screen.

This needs new imports for MeInfo, PrenatalRecordAdapter and assertTrue. No production code has to change for the test, though both behaviours may turn out to need fixing if it fails.